Three problems in the evolution detail presenter need fixing. When the user shares their evolution, the last feedback message and its paired share image are never picked. If copying the share image to the external file fails partway, the raw resource stream and the output file stream can stay open. When updating configurations fails on the server, nothing happens, so the caller never learns the request failed. All messages should be reachable, both streams should always close, and the failure should be reported.

The share flow picks one index into `ds_feedback_evolution_messages` and uses it for both the message and the image. It computes `(int) (Math.random() * (feedbacks.length - 1))`. With 5 messages that yields only 0..3, so the fifth message and its picture never appear. Multiplying by `feedbacks.length` instead gives 0..4, since `Math.random()` is strictly below 1. An empty array still gives index 0, and the lookup still throws. That is unchanged, so I'll keep the comment honest about it and update its numbers.

The copy block opens the raw resource, then the `FileOutputStream`, reads `available()` bytes and writes them. It closes both streams only on the straight path. Any exception from the constructor, read or write leaks them. I'll wrap the work in try/finally and close the input first, in its own try/finally, so an exception there doesn't skip closing the output. The output is null-checked because its constructor may be what failed. The outer handler still catches the IOException, so the type only switches to image/png after a successful copy, as the existing comment says. The single `read` into an `available()`-sized buffer is a separate concern, and I'm leaving it alone.

The empty `failure(RetrofitError)` in the configuration update should call `callback.onError` with a `RequestErrorException`, matching how errors are probably reported elsewhere. Tests should check that the index covers 0..4 for five messages. They should also check that a failing write still closes both streams, and that a Retrofit failure reaches `onError`.